The bill-payment reprint screen does not work when opened: its view model is injected but not set up for Hilt, so the screen cannot look up a paid bill by transaction id. Operators need to reprint a receipt for a bill already paid. The existing end-to-end recharge test should also cover the reprint, so it cannot break again unnoticed.

RePrintBillPaymentViewModel takes a SavedStateHandle and a RePrintBillPaymentRepository through an @Inject constructor, but it is not annotated as a Hilt view model. A Hilt-backed activity asking for it by default probably cannot construct it, so RePrintBillPaymentActivity likely fails to start or never gets its view model. The smallest fix that matches how Hilt handles view models with SavedStateHandle is to add @HiltViewModel. Writing a hand-rolled factory would be more code and would not fit the rest of the project. I still need to check that the activity itself is an Android entry point and obtains the view model through the usual delegate.

For the test, I am extending the existing bill-payment flow in RechargeTest rather than writing a separate one, because that flow already produces a real paid transaction. After the receipt assertions, the test builds the reprint activity, types the single transaction's id into edtTransactionId, and clicks btnPrint. The lookup is asynchronous, so the test uses waitFor until tvCustNameAns shows "Suresh Patil". That confirms the view model is injected and that the right bill comes back.